The aging screen can crash in two situations. If it opens without a "photo_uri" argument, the crash happens when it tries to load the photo. If the user leaves the screen before face detection finishes and detection then reports no face or several faces, it crashes when showing the message. In both cases the screen should fail gracefully. A missing photo should send the user back the same way an unreadable photo already does. A late detection result on a screen that is no longer attached should be ignored instead of crashing the app.

The detection call is wrapped in a try whose handler catches only IOException. Inside the try, Uri.parse(uriStr) throws a NullPointerException when the "photo_uri" argument is missing. That exception skips the handler and escapes, so the app crashes instead of leaving the screen. The existing comment already admits this. The face-count callback has a second problem. In both the empty-list branch and the more-than-one branch, it calls requireContext() for the Toast before it checks isAdded. Only the navigateUp call is guarded, so a detached fragment throws as soon as it tries to build the message.

For the first problem, I'm widening the catch to Exception so the null-string case goes through the same isAdded-guarded recovery already used for unreadable files. I considered a separate null check on uriStr, but that would mean a second exit path repeating the handler's cleanup. It would also leave any other runtime failure from fromFilePath uncaught. Catching broadly fits the intent, which is that any failure to set up detection leads back out of the screen. Asynchronous failures still arrive through addOnFailureListener and onDetectionFailed, which I'm not touching. I'll rewrite the comment so it describes the new behaviour.

For the callback, I'm moving both Toasts inside the isAdded block, together with navigateUp, in both branches. A result that arrives after detachment is then dropped silently, which is the right outcome because there is no screen left to show a message on. The single-face branch needs a look too, since it probably also touches context. Tests should cover three cases. A missing "photo_uri" should navigate up without crashing. Zero or multiple faces delivered to a detached fragment should neither throw nor show a Toast. Zero or multiple faces delivered while the fragment is attached should still show the matching message and navigate up.